The login-status poll stops for good after one failed request, such as a brief network error. After that the screen never learns the user has logged in. The poll should keep going 2 seconds after a failure, just as it does after a success, until the observer is disposed.

Right now pollLoginStatus chains api.isRecycleLogin(store_id) through repeatWhen. After each completion it emits Observable.just(1) delayed by 2000 ms, which resubscribes. repeatWhen only reacts to completion, so an onError goes straight downstream and ends the stream. The doc comment says this openly. The presenter's onFailure passes null to view.onLoginStatus, and the activity ignores it. So the poll ends quietly on a single error.

I'll add a retryWhen next to the repeatWhen, and it will use the same 2-second delay on each emitted Throwable. This keeps the timing the same for success and failure. I won't give up after a set number of attempts, because the poll already runs until disposal. One thing to keep in mind: an error may reach onFailure before retryWhen resubscribes. Whether that happens depends on operator order and on how BaseObserver works, so that still needs a look. I also need to update the doc comment and the presenter comment. A test should fail the first call, then succeed, and check that a second request goes out after about 2 s.